The startup initializer in app.startup still relies on a project-local tracing helper and on a local Initializer type. It should use the standard AndroidX tracing check and the AndroidX Initializer contract. This keeps startup tracing consistent with the library and lets the local helper be dropped.

Right now AppInitializer.doInitialize asks app.tracing.TraceSupport.isEnabled() whether to open a trace section around each initializer. The Initializer type in its signature resolves to a type in the same package, probably a local copy of the interface. I want both to come from AndroidX instead. That means importing androidx.startup.Initializer and calling androidx.tracing.Trace.isEnabled(). I write the tracing call fully qualified because the file already imports android.os.Trace, probably for beginSection/endSection. Importing a second class named Trace would clash, and I keep the platform Trace for the section calls.

Other files have to follow. The local Initializer and probably TraceSupport need to be removed or redirected. Every implementor and caller must now use androidx.startup.Initializer, or the Class<? extends Initializer<?>> bound will not match. The build needs the androidx.tracing dependency. A test should check that initialization still runs dependencies once, detects cycles through the seen set, and behaves the same whether tracing is enabled or not.